Releasing the audio decoder while playback is paused can hang the decoding thread or crash it. The thread stays blocked waiting on the pause and then touches a codec and audio sink that are already gone. Release should stop the decode loop cleanly in every state, and the codec shutdown should not throw.

Right now the decode loop waits on `lock` for as long as `paused` is true. It only leaves that wait when something clears the flag. The release path nulls `audioSink` and shuts down the codec, but nothing wakes the paused loop in a way that tells it to quit. If the loop resumes, it goes on to feed samples and may call `audioSink.flush()` in the seek path, which throws a NullPointerException. Release also calls `codec.stop()` before `codec.flush()`, and flushing a stopped codec probably throws IllegalStateException. That exception is caught, so the `reset()` and `release()` after it are skipped.

I'll use `inputBuffers == null` as the shutdown signal, since release already clears state there. Release sets it to null. The pause wait also ends when it becomes null, and right after the synchronized block the loop breaks out. I'm not adding a separate flag. The seek path still checks `audioSink` for null, because release can race past the loop's check.

I also swap the order so the codec is flushed before it is stopped. Release probably needs to notify `lock` so a thread waiting there actually wakes; that still needs a look. A test should release while paused, then assert that the thread exits and that `codec.release()` runs.